The hyperspace tests never go through a dungeon portal. They insert a DungeonInstanceRecord by hand, teleport the player into Paris, call the sky map service and the zone resolver directly, and force a release with DungeonInstanceCleanup. The objectives and warp-ride tests do the same. None of this proves that a player who walks into a portal gets a zone, an announcement and a sky map, or that running out of time clears the sky and purges the instance's data. The tests should follow the real path: enter through a portal, and let the session timer end the visit.

The hyperspace test builds its world behind the game's back. Its setup puts a DungeonInstanceRecord with a fixed random UUID into DungeonPositionSavedData. `enterInstance` places a stone block and teleports the player into the Paris dimension. The test then calls `HyperspaceZoneResolver.resolve` and `HyperspaceSkyMapService.startForInstance` itself, with a portal position of its own choosing. Release happens either by teleporting the player to the overworld or by calling `DungeonInstanceCleanup.forceReleaseInstance`, after putting a HyperspaceZone by hand. Each of these pieces works, but nothing checks that a real portal entry sets them off, or that a real session timeout tears them down.

I want the tests to use the same helper the new portal test uses. `DungeonWorld.enter(host, spawner, "dungeon_paris")` walks the player into a portal. The instance id is then read back from `TimerManager.currentScope(host.player).scopeId()`. Ending the visit by calling `TimerManager.runningSession(host.player).setRemainingTicks(1)` and ticking matches what a player actually experiences. Calling the cleanup method directly would skip the timer-driven release path, and that path is the one I care about. The objectives test and RideWorld switch to the same helper, so every dungeon-instance test starts from one shared entry point.

The stone field for the portal-map test now has to exist before the player enters. That is because entering is what starts the sky map. The field sits at 2000, 41, 2000 and covers 256 by 256 blocks. The habitat markers near the origin remain where the first instance is expected to lie, so the resolver should find them during entry. Before this change, `tickUntilReceived` counted payloads relative to the count at the call. Now the payloads arrive as a side effect of entering, so it takes the expected total instead: the static payload is number 1 and the map is number 2. In the fallback test, the map is number 1 and the clearing payload is number 2. This avoids a race where a payload arrives before the baseline is read.

The fallback test keeps the point that near the spawner only the 17×17 floor stands, so the portal map is mostly empty and the spawn map is used. It now also asserts that a HyperspaceZone exists before the time runs out. After the timer ends, the sky map entry and the zone must both be gone, while the spawn colours remain. The test that runs without clusters still calls the resolver directly, since it is about the resolver's own behaviour. It just needs a local random UUID now that the shared field is gone.

The test should also check the announcement. The player's messages should include one starting with "Wild zone ", followed by a star for each level of the zone's star count, then ": ". That proves the zone is reported to the player on entry and is not just saved. The saved sky-map source should still be PORTAL in the first test and SPAWN in the second.

In the objectives test, I clear the cluster registry first. With no cluster data the instance rolls no zone, so only objectives that need no zone can be drawn. Its release now also goes through the timer. RideWorld sets the parent session's remaining ticks from the requested seconds after entering, instead of opening an overworld session by hand.